The news topic adapter and several sibling adapters reach the shared image loader through an accessor called `d_2.a()`, with a bare `a(url, view)` call to load images. Nobody can tell from those names which library is behind them or what the calls do, so the code is hard to read, search and maintain. The image loading code should use the library's normal, readable public API instead. Topic header images and list row images must show exactly as they do today, including in night mode.

Today the adapter gets the loader singleton with `d_2.a()`. In the topic summary header it calls `a(newsTopicBean.topicImage, view)` on either the large or the small header `ImageView`, depending on the layout branch. In `getView` it passes `d_2.a()` into `creator.createView` so the row creators can load their own images. The names `d_2` and `a` are unclear, and that is the whole problem: reading the code, you can't tell these are a Universal Image Loader singleton and its display call.

My plan is to use `ImageLoader.getInstance()` and `displayImage(url, view)` directly rather than wrap the odd names in a local helper. A helper would add one more layer, while the library's own names are already descriptive and well documented. The same swap belongs in every adapter that uses the accessor: the label, joke, collection, comment, subscription and discover adapters, and others. Mixing both forms in one codebase would be confusing. The `createView` parameter type in the item creator interface probably needs a look too. If it is declared with the old type, it has to accept `ImageLoader`.

Nothing else in the header logic should change. The `FIT_XY` scale type, the night-mode colour filter and the visibility toggles stay exactly as they are. A test should confirm that `topicImage` is loaded into the large image in one branch and the small image in the other. It should also check that row creators receive the same loader singleton, and that night-mode tinting still applies after the change.